When a request fails, different screens tell the user different things. This screen's favorite and unfavorite calls say "网络错误". Elsewhere the app says "网络请求失败", "网络异常，请稍后重试" or "请求失败，请稍后重试". The same failure should read the same everywhere, so every network failure toast should say "网络异常". While touching the favorite callbacks here, the "SUCCESS" result check should be written the same way as in the other favorite screens.

Right now both favorite callbacks in ActionActivity only act on a "SUCCESS" result. On success, adding selects topbarTvTitlea and stores "1" under "activityc". Removing unselects it and stores "0". On failure, each callback dismisses mLoadingDialog and toasts "网络错误". The app-wide wording is settling on "网络异常", so both onFailure toasts change to that. The same goes for sibling screens such as CommodityActivity, TrainDetailsActivity, NewsDetailActivity and LeaseActivity. I am not moving the string into a shared resource or helper. Every screen builds its own Toast inline, and replacing the literal in place keeps this a text-only change.

The success check here uses "SUCCESS".equals(String.valueOf(response.body().getResult())). InstructionsDetailActivity calls getResult().toString().equals("SUCCESS") after the null check on body(). I am switching this screen to that form so the favorite handlers read alike. There is one edge case. If getResult() can return null, String.valueOf turns it into "null" and the check is simply false. With toString() it throws inside onResponse. Before I settle on this, I need to check how HomeBean fills result in the server replies.

Nothing else in this file changes. The body() null guard, the dialog dismissal and the "activityc" values stay as they are. A test should check three things. A failed call shows "网络异常" from both handlers. A "SUCCESS" body still flips the selection and the stored flag. Any other result leaves both unchanged.